On the short-video screen, if a search narrows the list to a single result and that search ends paging, pressing cancel does not bring back the full column. Paging appears to stay switched off after the search, so the user is left with a partial list. Cancelling should reload and page through the whole column again, all twelve items.

I want a regression test for this in ShortVideoTest. The existing test only checks that cancel brings back at least ten names, which one first page satisfies even if paging is stuck afterward. The new test waits for all 12 entries. It then opens the search bar and lets the empty query's reload settle. It types "雪乡" and waits for the list to be exactly "雪乡清晨", then settles again so the end-of-paging state takes hold. Finally it presses tv_cancel and requires the count to return to exactly 12.

For the pauses I need settle from ModuleRun, so I import it statically, and I pass a predicate that never becomes true so each call is a fixed wait. The 1000 and 300 ms values are guesses at how long the reload and the end-of-paging state take. The exact-12 check is the important part: it shows the whole column is paged in, not only the first page. The fix itself, probably re-enabling load-more on cancel in the screen code, still needs a look.